The files module screen is out of step with its view model, which now hands the list over ready-made and no longer supplies the filter or load-more entry points this screen calls. Tapping the filter icon should first fetch the brand and category choices, with a loading indicator and proper error handling, and open the filter dialog only once they arrive. Paging further down should keep working, and tapping a row should still open the right item. The page title should be set on the screen's own title bar, not through a nullable reference.

Today the fragment maps every item in fileListLiveData into a new FileListBean before giving it to policyAdapter. The row click then reads policyAdapter.data[position] as a FileListBean. Load-more is a lambda that calls viewModel.loadMore(). The filter icon calls viewModel.fileFilter(requireActivity()), which hands the dialog work, and the Activity it needs, to the view model. The title is written through titleBar?.d?.text, which quietly does nothing if that reference is null.

The view model side is moving to the pattern the other screens are also adopting. Work is started with rxLaunchUI and task functions such as requestBrandAndCategory, and results come back through LiveData. So I launch requestBrandAndCategory through rxLaunchUI with showLoading = true and a BrandAndCategoryErrorHandler. I observe brandAndCategoryLiveData so the dialog opens when the data lands. Keeping fileFilter would leave UI code and an Activity reference inside the view model, which is what this move is getting away from. The list now appears to arrive already as FileListBean items, so I pass it to the adapter as a MutableList<Any>. The click handler then casts each element back to FileListBean. Load-more goes through FilesModuleRefreshListener(this, 0) and the new observer is FilesModuleObserver(this, 2). What the integer arguments select is unclear from this file, and I still need to check that 0 really maps to load-more and 2 to opening the filter dialog. The title moves to binding.titleBar.d.

On edge cases, the cast in the click handler fails at runtime if anything other than a FileListBean reaches the adapter. That is fine only while fileListLiveData carries nothing else. A null fileId still becomes "" in the navigation bundle. A failed brand/category request must clear the loading indicator and must not open the dialog. Pull-to-refresh still calls viewModel.reload(). hasMoreLiveData still toggles load-more, and the search listener is unchanged.

A test should check several things. Tapping the filter shows loading, requests brands and categories, and opens the dialog only after brandAndCategoryLiveData emits. An error goes through the handler and no dialog appears. Pulling up fetches the next page. Tapping a row navigates with the right id, or "" when fileId is null. The title shows args.pageTitle.